The wifi download-and-install banner page, and some other classes in the external module such as the wifi controller, refer to their resources through imports of `R$color`, `R$dimen`, `R$drawable` and similar names instead of the normal `R` class. The generated resource class probably does not resolve under those names, so these classes fail to build, or build only by luck. All resource references in these files should use the standard `R` form. Behaviour must stay the same: the same logo, ring sizes, colours, strings and layout as today.

Today `getLogoImageDrawable` in `WifiDlInstPage` reads `cooperate_banner_view_coil_radius` and `cooperate_banner_view_coil_width` through `R$dimen`. It picks the safety or speed logo through `R$drawable`, depending on whether `promoteType` is `PROMOTE_TYPE_SAFETY_CHECK` or `PROMOTE_TYPE_SPEED_TEST`. It colours the inner ring with `safety_tmslite_banner_icon_bg_color_green` or `_blue` through `R$color`. The three imports name `com.tencent.mtt.external.R$color`, `R$dimen` and `R$drawable` as if they were top-level classes. Why the code uses that form is unclear. The generated resource class is normally a single `R` with nested `color`, `dimen`, `drawable` and `string` classes. A source import by the `$` name probably does not resolve to those nested classes reliably, and that is the cause of the problem.

My fix is to replace the separate imports with one import of `com.tencent.mtt.external.R`. Each use then becomes `R.dimen.x`, `R.drawable.x` or `R.color.x`. I am not importing the nested classes one by one, as `import ...R.dimen`. That would leave bare `dimen.xxx` references, which read poorly and could clash with other imported classes. A single `R` import also matches how the rest of the codebase likely refers to resources. The resource names stay exactly the same, so every lookup still returns the same value.

Nothing else in the method should move. The inner ring width is still `Math.round(logoRadius * 0.25f)`. The background ring colours stay 0x3375E53E and 0x3379CBFF. The `LayerDrawable` is still built from the two rings, with the icon layered in only when it is not null. For any other `promoteType`, `foregroundIconDrawable` and `layerDrawable` both stay null, as they are now. I am only changing how the identifiers are spelled, not the control flow. The edge case that matters is a resource name that does not exist on the nested class. If `R.dimen` lacks `cooperate_banner_view_coil_radius`, the build will now fail loudly, which is what I want.

`WifiController` uses the same pattern with `R$color`, `R$dimen`, `R$drawable` and `R$string`, so it needs the same treatment. Its references include `dp_24`, `wifi_setting_more`, the wifi open and close strings, `textsize_T3`, and the `theme_common_color_c1` and `theme_common_color_item_bg` colours. There, `R.color.theme_common_color_c1` is passed as a resource id to `bottomSheet.addItem`, not resolved to a colour, and that stays true. Other classes in the external module probably share the pattern, so I should search the module for `R$` imports and convert all of them together. Otherwise the build will still break on whichever file is left.

There is little runtime behaviour to test. The main check is that the module compiles cleanly. A simple instrumentation or UI test could then pin down the rest. It should call `getLogoImageDrawable` with each promote type and assert a non-null `LayerDrawable` with the expected layer count. It should also assert that an unknown type returns null. Finally, it should open the wifi page and confirm the more-settings icon and the bottom-sheet strings appear as before.